The vehicle information check fragment no longer fits the APIs it relies on. The callback method it overrides is now named the same way across all diagnosis fragments. The diagnosis container's listener setter and the cloud vehicle helper's "leave diagnosis" call have also been renamed. As things stand the fragment falls out of step with its collaborators and the build breaks. It should work against the current names with the same behaviour as before. It also needs a simple way to show a short toast message from within the fragment.

Right now the fragment overrides getTimestamp and returns 0. Other implementers of the same callback, such as the auto background diagnose fragment and the emission result fragment, used different names for this method. The shared method is now getCallbackId, and each implementer still returns 0. The fragment also registers itself on the DiagnoseContainer activity through setDiagnoseFragmentListener. It clears that registration in its teardown path by passing null cast to DiagnoseFragmentListener. I keep that cast when the setter becomes setDialogListener, because the setter probably has an overload and a bare null would be ambiguous.

The back-key handling checks DiagnoseManager.getInstance().isEntry(DiagnoseManager.entryFlag). When that is true it calls the helper with true. Otherwise it resets DiagnoseManager first and then calls the helper with false. Only the helper's name changes, from returnToMain to leaveDiagnoseActivity. The arguments, the reset and the ordering stay exactly as they are. I am renaming here rather than adding shims, because the collaborators have already moved and shims would bring the split naming back.

I also add a small instance helper that wraps ToastUtils.show with the fragment's mContext, so callers inside the fragment don't repeat that call. The item-select and brand-click listeners call the static runMode and refreshModelsForBrand. runMode already exists, but I still need to confirm that refreshModelsForBrand exists under that name in this class. A check should cover that the fragment compiles, that the listener is set on attach and cleared on teardown, and that back navigation takes the right branch depending on the entry flag.